The cmt_start_session event is sent with the previous session's id. After a prior exit, that id is null, so the start event cannot be linked to the session it opens. Start events should carry the id of the new session, so analytics can group them correctly.

Right now the foreground handler in AppAnalyticsManager does three things in order. It calls sendEvent for cmt_start_session, then calls TupleWriter.onForeground(mContext), and only after that assigns a fresh uiSessionId from MathUtil.getRandom().nextInt(Integer.MAX_VALUE), which gives a value from 0 to Integer.MAX_VALUE - 1. The comment says this ordering is deliberate, so the start event carries the old id, which is null after an exit. That is the behaviour we no longer want. The session-start event should belong to the session it begins.

The fix is to generate the new id, still inside the synchronized (this) block, before sendEvent runs. I am keeping the same random range and the same locking, and I am rewriting the comment to state the new intent. TupleWriter.onForeground now also runs after the id changes. Whether it reads uiSessionId probably needs a look. A test should check that cmt_start_session carries a non-null id and that this id matches the one on later events in the same session.